Loops over schema fragments still walk a wildcard iterator and cast each element to SchemaFragment by hand. The fragment collection already carries its element type, so these casts add noise and leave type checking to run time. The compiler should check them, with behaviour unchanged.

In the synchronized method that resolves references, and in validate, Schema loops over each SchemaComponent's getFragments() with an Iterator<?> and casts every next() to SchemaFragment before calling establishReference() or validate(). The wildcard throws away the element type, so the cast is the only check, and it happens at run time. The same raw-iterator-plus-cast pattern appears in InterfaceMessage, the application reference and runtime classes, Application, ComponentDeployment and ApplicationDataModule, so I am fixing them together.

I am typing each iterator with the element type its collection already has and dropping the casts. I considered switching to enhanced for-loops, but keeping the explicit iterators keeps the change small and leaves the loop bodies and comments as they are, apart from the ApplicationDataModule comment that mentioned the cast to Element. For this to compile, getFragments() has to return a collection whose elements are SchemaFragment. The compiler will confirm that, and the same holds for the other collections. Nothing should change at run time. The existing tests for fragment validation and reference resolution should still pass, and the build should raise no new unchecked or raw-type warnings.